The image loader fails to show photos the photo editor passes as plain file paths. Those arrive as a Uri with no scheme, so opening them through the content resolver fails and the cell stays blank. Loading needs to work for both bare file paths and content/file URIs, so that the editor's photos show up.

Right now `load()` opens the image twice through `context.getContentResolver().openInputStream(uri)`. The first pass decodes bounds only, and the second decodes with the computed `inSampleSize`. When the photo editor hands over a path string wrapped with `Uri.parse`, the Uri has no scheme. The content resolver probably cannot resolve that, so the open throws or yields nothing, and `load()` ends with no bitmap. The editor's mirror collage path relies on this loader, so the photos never appear there.

I'm adding one small helper that both decode passes use. It returns a `FileInputStream` on `uri.getPath()` when `getScheme()` is null, and it falls back to the content resolver otherwise. That way content:// and file:// URIs keep the same handling they have today. I'd rather do this than have every caller convert paths to `Uri.fromFile`, because the callers are spread across the editor. A test should pin down that a bitmap loads from a bare path and that content URIs still load. The editor-side tests for mirror output are the natural place to exercise this.